The crop screen is launched with a hard-coded request code of 203. The cropper library has its own named request code, and that is what the crop result is matched against when it comes back. If the two ever differ, crop results are silently dropped. Launch the crop screen with the library's request code so the two always agree.

Right now ResultCallback builds the crop intent by hand. It puts the source Uri and the CropImageOptions into a bundle under the "CROP_IMAGE_EXTRA_*" keys. It then calls activity.startActivityForResult with the literal 203, and a comment explains that this number is how the crop result gets matched when it returns. That matching probably happens somewhere else, in code that checks the library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE or its own copy of 203. A bare number keeps the launch and the check in sync only by coincidence, and a reader cannot see why it is 203.

I'll import CropImage and pass CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of the literal. I'll also reword the comment so it no longer states a number. I'm keeping the hand-built intent instead of moving to the library's activity builder, so the change stays small and only the request code, its comment and one import change. The code that handles the result still needs a look, to confirm it compares against the same constant and not its own literal. A test should check that a finished crop gets back to the handler under the library's request code.